In TLBottomControl's paint method, the value for the scrollbar's visible extent is held in a variable named just `i`. That makes the scrollbar setup hard to follow next to the comments that talk about extents. Give it a descriptive name, with behaviour unchanged.

The paint method reads the big time step from timelinePanel into a local `i`. It uses `i` as the horizontal scrollbar's extent, then subtracts the unit increment from it for the block increment. It passes `i` as the extent argument to setValues. When the show length is zero, it uses `i * 3` as the maximum. The comments above already describe this value as the visible extent, so the name `i` hides what it is and reads like a loop counter. I'll rename it to `extent` throughout the method.

This is purely a rename of a local. The arithmetic stays exactly as it is: the same cast, the same `hsb.getUnitIncrement(1)*10` slack, and the same three-extent fallback. The local is confined to paint, so nothing else in the file or project has to change. A test is hardly needed. If one exists, it should confirm that the scrollbar's extent, block increment and maximum come out the same for both an empty show and a non-empty one.